The impersonation sheet opened from the Settings tab's profile header shows the wrong rows for the session's state. When not impersonating, it should offer only the button that opens the users' list. While impersonating, it should offer only the button that ends the impersonation. Otherwise users see actions that make no sense for them right now.

Today the binding for the impersonate_menu layout keeps themeColors and viewModel but reads neither. Its executeBindings only clears the dirty flags, so enableButton and retryButton keep whatever visibility the layout gives them, whatever the session is doing. The fix belongs in that binding: it should observe the view model's impersonation status LiveData and choose the row from it. That means registering a second observable, adding a dirty bit for the status, moving the full-invalidation bit up to 0x8, and asking for a rebind when the view model is set. I would rather do this than toggle visibility from the fragment, because the status is already LiveData and the binding then follows it without extra code. If there is no status yet, safeUnbox should read it as not impersonating, so enableButton shows.

In the test, right after the sheet opens and before enableButton is clicked, I will assert that enableButton is VISIBLE and retryButton is GONE. I will also update the class comment to say so.